In the alarm fragment, the field holding the inflated alarm page layout is called `rootView`. That name is vague. It reads like the fragment's own root or something owned by the page base class, when it is really this page's cached, reused layout. Readers find it hard to tell which view `initPageViews`, `bindPageListeners` and the detach-and-reuse logic in `onCreateView` are working on. Please give this field a name that says it is the page's own view, so the code reads plainly. Behaviour must not change at all.

Right now the fragment keeps one inflated copy of `R.layout.set_alarm_main` in a private field named `rootView`. When the view is first created, the layout is inflated with a null parent. On later calls the same instance is kept, and it is pulled out of its old `ViewGroup` parent if it still has one, then returned again. The page setup runs off that same field. `initPageViews` looks up the title, list, buttons, icon, tips text, empty layout and the three `RelativeLayout` sections through it, and also hands it to `initPageView`. `bindPageListeners` puts the touch listener from `AlarmTouchListener.create(this)` on it.

The trouble is only the name. "rootView" is a very common name for a fragment's top-level view, and it is easy to confuse with `getView()` or with any like-named member the base class `AlarmPageBase` may declare. I should check that base class and its other subclasses. If a field or parameter of that name is there, this private field probably hides it, which would make the confusion real, not just about style. Either way, a reader of `initPageViews` cannot tell from the name whose view it is.

I'll call it `pageView`. It says the view belongs to this page, and it sits well beside the existing `initPageViews`, `bindPageListeners`, `finishPageSetup` and `initPageView` names. I thought about dropping the field and using `getView()` in the setup methods. That would change behaviour, though. The setup methods run before `onCreateView` returns, and `getView()` is probably still null then. It would also break the reuse of the inflated layout across view re-creation, which the existing comment clearly intends. A pure rename keeps all of that.

So every use of the field changes and nothing else does: the declaration, the null check and the inflate, the parent lookup and `removeView` in the reuse branch, the return value, each `findViewById` in `initPageViews`, the call to `initPageView`, and the touch-listener binding. The field is private, so no other class can refer to it by name, and no other file should need editing. I still need to look through the rest of this class, in the parts I'm not editing, for any remaining use of `rootView`. If the base class does declare a `rootView`, a missed use would still compile but would silently read the base member instead. That is the case to watch for.

For edge cases, the reuse path has to behave as before. The first call inflates. A later call with the field already set skips inflating and detaches the view only when `getParent()` is non-null. The empty view, the HTML hint text and the optional title override all still come from the same inflated layout. The change also leaves one thing alone. On reuse, listeners and the adapter are set up again on the same view, and a fresh `AlarmListAdapter` is made each time. The rename keeps that exactly as it is.

A test should check that two calls to `onCreateView` on one fragment give back the same view instance. The second call's result must have no parent even if the first was attached to a container. The list must have an adapter and its empty view set to the `line_empty` layout, and the root view must have a touch listener. Together those show the rename did not lose any use of the field.